The shared helpers in app.scoretracker.ui (glyphTint, rulesFor, TableSheet, NewPlayerField, forEachNode) live under the name ItemRowKt. That name suggests a single item-row composable, not a grab bag of setup and scoring utilities, so callers across the catalog, game screen and repository are hard to follow. The helpers should sit under a name that says what they are, and every caller should keep working unchanged.

Today ButtonContent tints a game's glyph by calling ItemRowKt.glyphTint(gameStats.glyph, ColorScheme.foreground). It appends U+FE0E so the glyph draws as text, and sizes it at 26. The same holder class serves other callers. PlayerNameText, NameLabel and TextBlock use glyphTint. LiveSession and TrackerRepository use rulesFor. ScoreUtils uses TableSheet, TableContent uses NewPlayerField, and ScrollCaptureRequester uses forEachNode. None of that has anything to do with an item row. The helpers are being regrouped under SetupUtils. That is a naming fix, not a behaviour fix.

I could leave a forwarding ItemRowKt in place. But a half-renamed holder keeps the confusion alive, so I'll point every caller straight at SetupUtils and swap the import here. The arguments and the text style stay exactly as they are, so the rendered glyph colour should not change. Some callers use fully qualified names instead of imports, like PlayerNameText and TableContent. The comment in TextBlock also names the class, so it needs the new name too. Other unseen files probably reference ItemRowKt as well, so a project-wide search is needed. A compile check is the main test. A screenshot or colour assertion on the tinted glyph would confirm the output is unchanged.